The NFC reading step that prepares a document builder and then runs the chip read is hard to follow and risky to change. It reaches into the reading task, the analytics logger and the card service through unclear single-letter fields and methods, and it picks the document type from a lookup table whose meaning is not obvious. I want this step to use the same descriptive names as the rest of the reading code. Behaviour must stay exactly the same: builder selection, failure reporting, the "nfcservice has died" detection and the release in the finally block.

Right now the step's run method has two paths. In mode 0 it logs the document type, reads the type from the task's read request and turns it into an index. Index 1 installs a MrzNameParser on the task. Index 2 installs a DocumentHolder. Any other non-null index throws d3.f_2. In every other mode it attaches a security provider token, raises the thread priority to 10 and builds a service from the task's IsoDep with hf.e_2.d. If that fails, it logs and reports FAILED_FATAL through the analytics logger. Otherwise it builds a verifier config and an optional saved SessionState payload, stores a new b1_2 on the task and starts the read. Exceptions are logged remotely and sent as an analytics event. The cause chain is searched, ignoring case, for "nfcservice has died", and the fatal result is reported again.

Nothing here is functionally broken. The trouble is that every collaborator goes by an unclear name: the task is b_2, its fields are a, b, c, d, h, u and so on, and the logger's fields and methods are b and e. Checking that the correct timing pair goes into the right argument is guesswork. So I am mapping each one to the meaning that its use makes plain. The task becomes ConcurrentReadingTask with getters and setters such as getSession, getReadRequest, getInitialTiming, getDocumentTiming and setIcaoDataBuilder. The logger becomes NfcReadLogger with remoteLogger and logChipReadResult. The service becomes scuba's CardService.getInstance. The reader becomes DocumentReader.read. The exceptions and string helpers become the Kotlin NoWhenBranchMatchedException and StringsKt.contains. I keep the argument order for logChipReadResult identical: the task's initial timing goes in as documentTiming and its document timing goes in as progressTiming. Renaming the locals as well would be a separate change.

The one place where structure changes is the type index. The lookup through a_2's $SwitchMap array becomes documentType.ordinal() + 1. That is only equivalent if the first DocumentType constant maps to the MRZ/ICAO builder and the second to the eDL builder. I believe that holds, but it needs a look at the enum before I commit. The comment about a missing type "reading 0" no longer describes anything, because ordinal() + 1 is never 0. Any constant past the second now gives 3 or more and still reaches the throw. I am updating the comment to name NoWhenBranchMatchedException.

The DocumentReader step also deserves care. The old code assigned the new reader to the task's field and then called the read on it within one expression. I split this into constructing the reader, calling setVerifierHandle, and only then calling read. That keeps the order, so a callback fired during the read can still find the handle on the task. The arguments stay the same: the access key spec, the reader config built from the request and the doc security object, the verifier config, the task itself as listener, the challenge provider, and the saved state.

Other files have to agree. ConcurrentReadingTask needs the public accessors, the setters and a static createVerifierConfig. NfcReadLogger needs a reachable remoteLogger. DocumentReader's constructor and read signature must match what I pass. Neighbouring steps such as AccessControlStep are moving off their own unclear types as well, so these should land together.

A test should pin down several things. MRZ-type requests get the ICAO builder, eDL-type requests get the eDL builder, and any further type throws. When the service cannot be built, exactly one FAILED_FATAL result is logged and sent. An exception whose nested cause message contains "NFCService has died" in any case sets the abnormal-pattern flag. And detach still runs both after a completed read and after an exception once a token was obtained.